In the task list, the action buttons ("click to scratch" and "lock it") sometimes act on the wrong task, or do not react correctly after rows are recycled while scrolling. A button keeps behaving the way it did for the first task its row was bound to. Separately, a task whose total is 0 crashes or shows a broken percentage instead of a sensible value. Each button should act for the task its row is currently showing, and a zero total should display as 100%.

In `TaskAdapter`, each bind sets the action button's background, text colour and label. It attaches a click listener only when `hasOnClickListeners()` is false. RecyclerView reuses holders, so once a holder has a listener from an earlier bind, no new one is ever attached. The old closure keeps running with whatever it captured back then. The comment near the lock branch already admits the listener is attached once per holder and works around that by re-reading the task at click time. That does not help the scratch branch. It also ties a holder to a listener shape that may not fit the row's current state. The simplest fix is to call `setOnClickListener(null)` before the existing guard in both branches. The guard then always passes, and a fresh listener is attached on every bind. I'm keeping the guard rather than restructuring, so the change stays small. I'm updating the comment to say the listener is now attached again on each bind.

For the percentage, the condition caps at "100%" only when `cur_num > total`. When total is 0 and cur_num is at most 0, the else branch divides by zero. I'm adding `task.total == 0` to the condition so that case also shows 100%. Tests should check that a rebound holder's button acts on the new task, and that total 0 gives "100%" with no exception.